The warrant chart screen reads the stock and warrant names for its title views through a securities-store call named `setName`. The name reads like a setter, and nearby code fetches the same records through differently named calls. Name lookups should read as plain reads, consistently.

Right now `WarrantChartFragment` fills `stockNumberView` from the record for `PortfolioManager.getCurrentIndex()`, or blanks it in the other branch. It fills `warrantNameView` from the record for `getCurrentSymbol()`. Both go through `CommodityData.securitiesStore.setName(...).getName()`. A reader can fairly wonder whether that call writes something into the store. Other chart code fetches the same records through `queryBySymbol` or `lookup`. I'm moving these lookups onto the store's `get` so every read looks like a read. The sub-chart titles, the stock-number runnable, the spread price view, the cross-info view and `ChartView` also move to `get` in the same pass. `LoadFirstFutureTask` still calls `setName`, so I'm not removing that method here.

Behaviour should stay the same only if `get` returns the same record `setName` did, including for a symbol the store doesn't know. That still needs a look. The warrant-name line runs without any guard, so a null result would throw just as it presumably did before. A test should check that after switching symbols both title views show the expected names. It should also check that `stockNumberView` is still blanked in the branch that sets it to an empty string.